The event class that announces a play-order change is named as if it were the play mode itself, so subscribers and broadcasters read ambiguously. Rename it so its name says a mode change happened, and keep every subscriber (queue screen, video queue dialog) and the player's broadcast working unchanged, with no missed mode updates.

Today PlayerController broadcasts a PlayModeEvent after the play order changes. QueueFragment and VideoQueueDialog subscribe to it through onModeChanged, and they also call onModeChanged directly with a fresh event to paint the initial state. The event carries no data in the lines I have: handlers read the current mode from PlaybackController.getInstance().getPlayMode(). The name is the only problem, because it reads like a value object holding a mode. I'm renaming the class to ModeChangedEvent, which matches the handler name, rather than adding a field or merging it with another event type. That keeps the change a pure rename.

The bus probably dispatches by the parameter type of @Subscribe methods. So every subscriber signature, every import and every direct construction has to move to the new type together. A leftover reference would either fail to compile or, if the old class survived, silently stop receiving broadcasts. I still need to search the rest of the project for other PlayModeEvent users. A check should confirm that changing the mode still refreshes the queue screen's info text and mode button, and the video dialog's styleIcon.